The request class for zlib-compressed JSON downloads is written against an unclear set of short-named types and methods instead of the standard Volley classes. It cannot be used like an ordinary Volley request, and its callers cannot implement the normal Volley listener interfaces. It also drops the failure details: the error callback gets no information about what went wrong. I want this request to be a normal Volley `Request<JSONObject>` that works with the usual `Response.Listener` and `Response.ErrorListener`, and I want failures to reach the error listener with the actual error. Inflating, parsing, caching, retry and header behaviour should stay the same.

Today `InflatedJsonRequest` extends `p2.j_2` and overrides methods named `f`, `o`, `p`, `e` and `i`. It holds listeners of types `p2.l_2.b_2` and `p2.l_2.a_2` and sets its retry policy by assigning the field `z`. Judging by their bodies, these map onto Volley's delivery, error parsing, response parsing, error delivery and headers hooks. `p` wraps `response.a` in an `InflaterInputStream`, parses the result and returns either a result built from the JSON plus `q2.d_2.b(response)` or a `ParseError`. The error hook calls `errorListener.a()` with no arguments, so the error is lost. The cause is that the class depends on these opaque types rather than on `com.android.volley`, and nothing type-checks it against the real API.

I'll rebase it on `Request<JSONObject>` and rename each override to its Volley counterpart: `deliverResponse`, `parseNetworkError`, `parseNetworkResponse`, `deliverError` and `getHeaders`. The body now comes from `response.data`. The result becomes `Response.success(json, HttpHeaderParser.parseCacheHeaders(response))`, and a failure becomes `Response.error(new ParseError(e))`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(55000, 5, 1.0F))`, keeping the same numbers. `getHeaders` still returns an empty map, and `parseNetworkError` still passes the error through unchanged.

For `deliverError` I could mirror the sibling `JsonInflateRequest`, which calls `onErrorResponse(null)`. Instead I'll pass the real `VolleyError`, since that is the whole point of the listener signature and costs nothing. Listeners that ignore the argument are unaffected. The leftover cast in `deliverResponse` becomes redundant with the typed parameter, but it is harmless, so I'll leave it.

Callers have to move as well. `DownloadCallback` must implement `Response.Listener<JSONObject>` with `onResponse`, and `AppStartCallback` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The constructor now takes those typed listeners. Whoever constructs this request and adds it to a queue probably needs a look to confirm it uses a real Volley `RequestQueue`. Tests should check three things. First, `parseNetworkResponse` on zlib-wrapped JSON yields a successful response whose cache entry comes from the headers. Second, malformed or non-zlib data yields a `ParseError`. Third, `deliverError` hands the same `VolleyError` instance to the listener. A test could also check that the retry policy reports a 55000 ms timeout.